The user model's lookup of a followed section by remote id has an unreadable one-letter name. The same is true of the section's "is followed" check and the download manager's singleton and method. Callers and tests are hard to read. These should have names that say what they do, with behaviour unchanged.

In User, the method e(String remoteid) walks the sections list and returns the section whose meta.remoteid equals the argument, or null. subscribe uses it to avoid adding a duplicate. addDefaultSections uses it to skip sections that are already followed while count is below DEFAULT_SECTION_COUNT. Its doc comment already says what it is, so I am renaming it to getSection and leaving the body alone. I am not adding an overload or keeping e as an alias, because that would leave two names for one thing.

A rename breaks every caller. Section.p() calls it, and I am renaming that to isFollowed. FeedSectionLink, SectionTabletActivity, UserTest and SectionFragmentTest all need updating. I am also doing the matching cleanup in DownloadManager, where b becomes instance and a becomes download. Other call sites probably exist, so I will let the compiler find them. The existing tests, once renamed, should still pass unchanged, which confirms the lookup and subscribe behaviour did not shift.